When a seller's inventory search comes back with no listings, the seller inventory screen gives the user nothing to show that the search found nothing. They see an empty list with the sort, filter and new-search buttons and cannot tell an empty result from a page that is still loading or broken. The screen should show a proper "no results" state in its layout, and the fragment should be able to reach that state through its view binding, so it can show it when a search yields nothing and hide it otherwise.

The binding for seller_inventory_fragment_searchandfilter_flag has a CoordinatorLayout root. It holds six required children: the progress bar, the filter and sort buttons, the results RecyclerView, the new-search button and the AppBarLayout toolbar. Its bind method looks up each ID in turn with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Only after every child is found does it cast the root to CoordinatorLayout and call the private constructor. The fragment has nothing it can use for an empty-results state. It probably already catches NoResultsForSearchException, since it imports it, but it has no view to show.

I am adding a ConstraintLayout with the ID seller_inventory_no_results to the layout. The binding needs to match it with a new public final field, sellerInventoryNoResults, marked @NonNull. It also needs a seventh constructor parameter placed after toolbarSellerInventoryLayout, and one more lookup placed after the existing ones and before the root cast. The class comment changes from six to seven required children, and ConstraintLayout has to be imported. I am treating the view as required, not optional, to follow the pattern the class already uses. The layout in this configuration always contains the view, so a failed lookup is a real error and should fail loudly with the same "Missing required view with ID" message. I am adding the view as a ConstraintLayout container and not as a single TextView so the empty state can hold a message and possibly an action. The explicit cast is not needed to keep the field typed, since findChildViewById is generic.

Edge cases: any other layout variant with the same name must also contain seller_inventory_no_results, or bind will throw. That needs checking across the resource qualifiers. The order of lookups matters only for which ID the error reports. Putting the new lookup last means the first six checks behave exactly as before. The root cast still happens last, so a non-CoordinatorLayout root still throws ClassCastException only after all seven children are found.

Elsewhere, the layout XML needs the new view. SellerInventoryFragment must toggle it, likely with isVisible/isGone, which it already imports, when the results are empty or a NoResultsForSearchException arrives. It should hide the view again when results load. A test should check three things: bind on the real layout fills in sellerInventoryNoResults as a ConstraintLayout; removing that ID makes bind throw with its resource name; and the fragment shows the view exactly when the search returns nothing.